The vendor sign-in setup is copied into several tests. ScanTest and RoleHomeTest each log in as 13800000003, call sysVUser/enterBinding for bind 601 as role type 3, and store the result as the login info. The copies can drift and they clutter the imports of each test. I want one shared place that puts a vendor into the signed-in state, so every vendor test starts from the same state.

Today ScanTest's @Before and RoleHomeTest's vendor home test each do the same steps. They call loginAs("13800000003") for a token and post to sysVUser/enterBinding with bindId 601, schoolId 101 and roleType 3. They then parse the reply's "data" into a LoginModel with Gson and pass it to LoginUtils.setLoginInfo. Roles already holds shared role helpers like start(...) and a parent/student launcher, so a static signInVendor() there fits. It uses the same loginAs and post helpers as the existing helper code, and Roles already imports Gson, JsonObject and LoginUtils. It only needs the LoginModel import.

The helper returns nothing and launches no activity. That keeps it usable in a @Before and before Roles.start(VendorPersonActivity...). Once both call sites use it, their Gson, LoginModel, LoginUtils and JsonElement imports go unused and can be dropped. RoleHomeTest's unused TextView import goes too. CertificationTest's unused RuntimeEnvironment import should also be cleaned. The existing assertions, the "Zhang Jianguo" nickname and the scan flow, should keep passing unchanged. That shows the shared helper builds the same login state.